Across the codebase, many call sites wrap values in explicit casts that add nothing: the fields, lists and map lookups they cast already have the target type. Examples in `ClickRouter` are the adapter `activity` fields passed to `ImagePreviewDialog` and the dialog's text views. These casts clutter the code and hide the real types. I want them cleaned out everywhere with no change in behaviour.

In `ClickRouter`, the preview cases cast `((WishAdapter) owner).activity` to `ActivityUserXyq` and `((WishAdapter2) owner).activity` to `ActivityUserXyqByAnswer` before building an `ImagePreviewDialog`. The time-dialog branch casts `timeDialog.jiText` and `timeDialog.pzbjText` to `TextView`. These casts only stay redundant if each field already has the target type. Dropping a cast is only valid under two conditions. For the activity fields, `ImagePreviewDialog`'s constructor must accept the declared field type, and no other overload may now be picked. For the text fields, each must be declared as `TextView` or a subtype. I still need to check both in the adapter, dialog and `timeDialog` classes. If a field is typed more loosely, the right fix is to tighten its declaration, not to keep the cast.

I leave the `(AuthorListCallback) owner`, `(WishAdapter) owner` and `(LunarTime) timeDialog.lunarTime` casts alone unless `lunarTime` is already `LunarTime`. The same cleanup goes through the other classes: typed `getDataList().get(0)`, generic map lookups, `names.clone()`, and `HeTongUtil.getRelations` results. That last one probably returns `ArrayList<String>`. A test only needs to confirm that the project compiles and that tapping these items still opens the same preview and shows the same "时忌" and "彭祖百忌" text.